Code in this module declares coroutine contexts with a project-local ContextElement type, while other places in the codebase use the standard CoroutineContext. The interceptor lookup in ComponentFactory should hold its result as a CoroutineContext, so types stay consistent and lookups compile cleanly across module boundaries.

In ComponentFactory, the setup code reads the interceptor from ioDispatcher using ContextKeys.INTERCEPTOR and stores it in a local typed as ContextElement. It then null-checks that value, casts it to Dispatcher, and checks whether it is an ExecutorDispatcher. Elsewhere the same migration is underway. SemaphoreSegment.clearSlot, the ForwardingChannel and AbstractCoroutine constructors, CancellableWrapper.getContext, UiHelpers, and SingleJobLauncher all move from ContextElement to CoroutineContext. The old local type probably no longer matches what ioDispatcher.get returns.

The smallest fix is to retype the local as CoroutineContext. The requireNonNull call and the Dispatcher cast stay as they are, so behaviour does not change, including the NullPointerException when no interceptor is present. I could also drop the intermediate local and cast directly. Keeping it preserves the explicit null check before the cast. Any other ContextElement uses in this file still need a look. A test should confirm that an executor-backed interceptor still takes the ExecutorDispatcher branch, and that a missing interceptor still fails at the null check.